The three-argument invoke of ComposeSwitchLambda still takes parameters called obj, obj2 and obj3. Every branch immediately re-casts them, so a reader has to work out from the casts that they are the receiver, the composer and the changed flags. The variant 1 branch also keeps a local, buttonStyle, that reads A.F_2.a and is never used. Sibling lambdas are moving to descriptive argument names and dropping these dead reads. This class should match them. Behaviour must stay exactly the same for every variant.

Right now invoke(Object obj, Object obj2, Object obj3) switches on this.variant. Each case casts the three arguments into typed locals: a menu scope, nav entry, content Function2, route string or L.l_2 receiver, then an A.D_2 composer, then an int from the Number. Cases 0, 2 and 3 keep that int as changed or dirty. Cases 1 and the default call intValue() and throw the result away. The parameter names say nothing, and the casts are the only hint at what goes where.

The names I pick are constrained by the locals already declared inside the cases. Every branch has a local called composer. Cases 0 and 3 have a local changed. The default case has a local called receiver. If I renamed the parameters to receiver, composer and changed, they would clash with those locals in the same method. Renaming the parameters is the smaller edit, so I'll use receiverArg, composerArg and changedArg. That also keeps the composerArg/changedArg pairing used by ScaffoldContent and SettingsButtonsContent. Those classes can use plain receiver for the first parameter because they have no local with that name.

In case 1, the line A.i0_2 buttonStyle = A.F_2.a assigns a local that nothing reads. The comment under it describes the SettingsScreen call, which doesn't use it. I'll delete that line. The one thing I'd still like to confirm is whether reading A.F_2.a has any side effect this path relies on, such as forcing class initialization. Probably it doesn't, since the same pattern is being dropped from StringMapContent, ScaffoldContent and SettingsButtonsContent, but it deserves a look. I'm leaving the bare ((Number) changedArg).intValue() calls in case 1 and the default. They still act as a type check on the third argument, and removing them would change what happens when a non-Number is passed.

Everything else stays the same. That covers the cast order and Intrinsics.checkNotNullParameter messages such as "$this$ExposedDropdownMenu", "it", "children" and "$this$composed". It also covers the flag tests against 81 and 91, the composer.x()/composer.P() skip path, and the showCursor and empty setup before the switch. Only the parameter references change inside each case. The explanatory comments already talk about changed, dirty and composer rather than obj names, so they don't need rewording.

Other lambdas in the module still use obj, obj2 and so on, and some probably carry the same unused A.F_2.a local. Those probably get the same treatment elsewhere. I'm not going to chase them from this class. Callers go through Function3.invoke positionally, so parameter names can't affect them.

A test should pin down that each variant still behaves as before. With a fake composer, the skip path should still call only P() when the masked flags hit 16 or 18 and x() is true. Variant 1 should still hand the same arguments to SettingsScreen. Passing a wrong type in any of the three positions should still throw ClassCastException, and a null receiver should still fail the null-parameter check with the same name.